The cash drawer check in the debug screen is meant to list the device nodes it finds under /dev so that we can see which serial port the drawer is on. Device nodes are character devices, not regular files, and they are not listed. Every entry under /dev whose name passes the serial-port name filter should appear in the status text, so the drawer port can be found on real hardware.

When the debug screen's cash drawer check button is pressed, it scans /dev and writes what it finds into the status TextView. The likely cause of the empty result is a filter that keeps only entries where isFile is true. On Linux, /dev/ttyS*, /dev/ttyUSB* and similar nodes are character devices, so isFile is false for them and every real port is dropped. The fix is to stop requiring a regular file and instead keep any entry under /dev that matches the serial-port name filter. I considered swapping isFile for another check on the file type, but the name filter is what actually decides which nodes are relevant, and testing for a character device is awkward from Java File. I also need to make sure a null return from listFiles, when /dev cannot be read, does not crash the check.

The test has to show that a character device makes it into the output. I'll start DebugActivity under Robolectric, click btnCheckCashDrawer, and wait until one trimmed line of tvCashDrawerStatus is exactly "null". On the test host, /dev/null is a real character device. The name filter string is empty for now, so it lets every node through, and that makes this assertion a direct check that device nodes are no longer dropped.